The start command's step language cannot finish several flows a person can. Three cases fail. When a filter chip and a list row show the same text, "tap" may hit the wrong one. There is no way to press Back. And a text drawn inside a composable's embedded Android view, which takes no tap itself, is found but cannot be tapped, so the step fails. I want steps to tap the first node with a given text in reading order and to press Back. Tapping such an embedded text should act like a finger on it. Then whole flows, such as answering and handing in an exam KD, can be driven and tested.

Right now `step` understands "type", "enter", "scroll" and "next", and treats anything else as a "tap" through `click`. For classic views, `click` looks for a view showing the text and walks up its ancestors for one that performs a click. For composables it looks for a node that takes the tap. That breaks down in three places. First, where a text appears twice, as a chip above a list row with the same label, I can't say which one I mean. Second, nothing presses Back. Third, a TextView hosted inside a composable through an AndroidView usually has no clickable view ancestor, because the tap handler belongs to the composable around it. So `click` finds the text and still cannot act on it.

For the duplicate text I'm adding a "first TEXT" step. For each compose root from `composeViews(windows(), ...)`, it searches the unmerged semantics tree depth-first. The first node whose Text property equals the string counts as the first in reading order. Children come in their semantic order, so this holds for the chip above the list. From that node I walk up parents to the first one with an OnClick action and invoke it. I use the unmerged tree so a chip's text isn't folded into a parent's merged label. If one root has a match but no clickable ancestor, the loop moves on to the next root, and the step returns false only if no root yields a tap.

For "back" I need the activity the command started, so `run` keeps it in a static `started` field right after setup. The step calls `getOnBackPressedDispatcher().onBackPressed()`. That goes through the same callbacks navigation registers, rather than calling `Activity.onBackPressed` directly. The cast to `androidx.activity.ComponentActivity` assumes both apps' activities are component activities, which I should check. `started` is null before any activity starts, but steps only run after that point.

For the embedded text I could try to find the enclosing AndroidView's semantics node and invoke its click. But mapping a view back to its compose node is awkward. A real touch is simpler and more faithful. I take the view's location in its window and aim at its centre. Then I send an ACTION_DOWN and an ACTION_UP stamped 50 ms later to `getRootView().dispatchTouchEvent`. Window coordinates are what the root view expects. The events pass through the interop layer, so the composable's pointer input sees a normal tap. The events are recycled afterwards. One caveat: this path returns true once dispatched, whether or not anything handled it. A failure will therefore show up in the next step or in the texts, not as "nothing took it". The step loop already settles after each step, so the gesture has time to take effect.

The class comment's description of `-Dstart.steps` has to list "first TEXT" and "back" as well, since users type those names.

The test that drives this should be the ASMC exam flow. The student picks a choice, moves on with Next, types the short answer and hands the KD in with Done. The test should assert the screen after the hand-in. A second check worth having: "first" on a chip whose label repeats in a row below filters the list rather than opening the row. Another: "back" returns to the previous screen's texts. The test setup also needs to clear process-wide state between apps so consecutive starts don't interfere.